When I tap Submit on the game-over screen, the score goes to the online leaderboard, but I am never asked for my name, so nothing reaches the local high-score board. Saved entries are also wrong: 1000–9999 gets two stray leading zeros, and 10000 or more is saved with no score or distance at all. After saving, the old points and distance carry into the next game, and the menu's Highscore button never opens the board. Submitting should save a correct named entry, start the next game at zero, and make the board reachable.

Today the submit path in GameoverLayer sends BikeraceActivity2.points to SwarmLeaderboard and releases the sounds, but never opens the name prompt, so the branch that reads playername and stores the row is never reached. I will call showAlert() right after the leaderboard submit and the sound release so the "Enter Name" dialog comes up. In the branch where playername is not empty, I will also zero GlobalClass.distance1 and BikeraceActivity2.points, because they are static and otherwise carry into the next game. Resetting there should not change what gets stored: the stored score probably comes from the Score copied when the layer was built, not from the live static, but I still need to check where distance comes from.

The padding has two bugs. Anything from 1000 to 9999 becomes "00" plus the number, which is six characters, not the intended four. Anything at 10000 or above falls through every branch and is never put into the ContentValues. I will replace the final `< 10000` branch with a plain else that stores the number unchanged, for both score and distance. If the board sorts these values as text, five-digit entries may sort badly, so the ordering query needs a look.

GamemenuLayer's highscore handler tears down its children and resumes, but never switches scenes. It needs a replaceScene to GamehighscoreLayer. Tests should check that Submit opens the "Enter Name" dialog, that naming returns to the menu with points and distance at zero and displayscore equal to the earned points, that the board lists the name, and that scores of 1000 or more and 10000 or more are stored unchanged.